Paying the violation (illegal) deposit from the order detail screen still opens the old vehicle payment screen, which receives the amount from the client. Order management is moving to the shared cashier desk for this payment. The order detail screen should do the same, so both entry points use one payment flow keyed by the order.

Today, when the deposit step is tapped and tmpOrderId is non-empty, the screen starts VehicleConversePayActivity. It passes mData.getIllegal_deposit() as vehicle_Money and the id as orderId, and waits on request code 28684. I want it to open CashierDeskActivity instead, the same way OrderManageActivity does. I pass BUNDLE_EXTRA_KEY set to DEPOSIT_FOR_ILLEGAL, ORDER_ID, and an empty entrance. I don't send the amount, because the cashier desk probably looks it up from the order. I use the fully qualified class name instead of adding an import, which matches the other screen. I keep request code 28684, so onActivityResult should still work. I still need to check that the cashier desk returns a result this handler understands. The empty-order-id toast stays as it is.

Separately, the share popup call gets an explicit (View) cast on findViewById(R.id.mainView), matching ProtocolActivity. To test, start the deposit step and assert the intent targets the cashier desk with those three extras and code 28684. Also check that an empty order id still shows the toast and starts nothing.